The screen runner in the test sources keeps more of its own code than it needs. It walks the view tree by hand to print each visible TextView's text and hint, and it names the screenshot with the activity's package-relative name. For activities under view.activity, that name probably carries a package prefix instead of the plain target/<Activity>.png. Its header comment also repeats usage instructions that belong in the README. I want the runner to print the screen's text, save a PNG named after the activity's simple class name, and point to the README for usage.

Right now ScreenRunner launches the activity, idles the main looper, and then hands the decor view to a recursive print. print writes out every TextView that isShown(), adding its hint in parentheses, and descends into each ViewGroup's children. The screenshot goes to "target/" + activity.getLocalClassName() + ".png". getLocalClassName drops only the application package. So for an activity in a sub-package like view.activity, the file name probably keeps that sub-package path in dots rather than the bare class name the comment promises. getClass().getSimpleName() gives exactly the class name, so I'll use that.

Instead of keeping the hand-written walker, I'll print ShadowView.innerText(root). Robolectric already collects the visible text of a view hierarchy, and that removes print along with the android.view.* and TextView imports, so only View needs importing. The trade-off is that the output format changes. Hints probably no longer appear, and the texts may be joined differently than one per line. That's acceptable for a quick look at what a screen shows, but anyone grepping this output needs to know. The long usage javadoc shrinks to one line that refers to the README, so the README needs a check that it really documents the -Dactivity and -Dextras invocation.

In the same spirit, HttpHelper.read wraps InputStream.readAllBytes and also closes the stream, so I'll inline readAllBytes in HttpHelper and RemoteAudioTask and drop the import. To verify, I'll run the runner on one activity and confirm that target/<SimpleName>.png appears and that the printed text matches the screen.